The remove-account confirmation sheet no longer builds, because the bundler's parameter names have changed. Its calls that write and read the SendingDeleteRequest arguments need to use the new signature, so that the sheet keeps carrying its request code from creation through every resume.

Right now the fragment calls bundler.intoBundle with type, data and bundle when it is created. On resume it calls bundler.fromBundle with an explicit SendingDeleteRequest type argument plus type and bundle. The bundler API has probably been renamed to use paramsType and params, so these named arguments no longer match. I'll rename them at both call sites. On the read side I'll also drop the explicit type argument and keep the as? SendingDeleteRequest cast. That way a bundle that deserializes to something else still yields null, and the sheet still closes before any listener is attached, as the comment promises.

Other callers of the bundler probably need the same rename; I'll search the project for them. A test should round-trip a SendingDeleteRequest through newInstance and then resume, checking that requestCode comes back unchanged. It should also check that missing or mismatched arguments still dismiss the sheet.